The home screen's refresh and load-more behaviour is unreliable. When the banner request comes back with an error or an empty body, the screen can crash instead of just showing nothing. When the image-list request fails outright, the pull-to-refresh or load-more spinner never stops. On top of that, the load-more limit depends on which of two unrelated replies happens to arrive last. The home screen should not crash on a bad reply, should always stop its refresh and load-more indicators, and should use one consistent source for the load-more limit.

Two callbacks in Home2Activity write the shared `count` field. `showcommentproduct` sets it from `ovb.getCount()`, and the image-list reply sets it from `data.getData().size()`. The existing comment already says the later reply wins. Load-more therefore stops based on a race. The image list is the one that actually pages, so I'll drop the write in the product callback and keep the one in the image reply. That is simpler than adding a second counter, because nothing else appears to need the product count. I'll update the comment there to say that only this reply sets `count`. Whether anything else reads `ovb.getCount()` or relies on `count` being set early still needs a look.

The banner callback never checks `isSuccessful`. When the body is null, `gson.toJson(null)` produces "null", `fromJson` then returns null, and `data.getCode()` throws. I'll guard with `data != null` before checking the code, in both the banner callback and the image-list callback, since the image one deserialises the same way. I'll also correct the banner comment to describe the new null outcome. I'm not adding an `isSuccessful` check to the banner callback here. The null guard is enough to stop the crash, and an error body that does parse will still fail the code check.

The image-list `onFailure` is currently empty. If the network call throws, `isRefresh` or `isLoadMore` stays true and `smartRefreshLayout` keeps spinning. I'll finish whichever state is active and reset its flag, the same way the success path presumably does. A test should cover several things: a null-body banner response does not crash, and the refresh and load-more spinners stop when the image call fails. It should also check that a late product reply no longer changes the load-more limit the image reply set.